TmxInitiateResaleResponseBody has small readability problems. A field mapped from "order_src" is misspelled as mOrerSrc. Two setters take snake_case parameters that don't match the camelCase fields they assign. fromJson builds Gson in a needlessly verbose way. Tidy these up without changing parsing behaviour.

The class deserializes the resale response through fromJson, which makes a GsonBuilder local and then calls create() on it. The builder is never configured, so chaining new GsonBuilder().create() gives the same Gson instance type with less noise. The order field carries @SerializedName("order_src"). That means the Java name mOrerSrc has no effect on JSON mapping, and I can fix the typo to mOrderSrc without changing what is parsed. The field looks package-private, so anything in the same package that reads mOrerSrc directly would break. I still need to search for such references before renaming. For setLastDigits and setPostalCode, I rename the parameters last_digits and postal_code to camelCase. They already assign through this., so nothing shadows wrongly.

I'm not changing any @SerializedName values, and I'm not touching the getters. A test should parse sample JSON with order_src, last_digits and postal_code and confirm those values still populate the fields. It should also confirm that malformed JSON still throws the Gson exception to the caller, as the doc comment says.